Reader components check the active resource loader through several different fields on AppConfig2. The activity stores the loader from its intent in only one of them, so other views may not act on the chosen loader. All components should read and write one shared setting.

In this file, renderPage and the page-loading code compare AppConfig2.loaderType against ResourceLoader.DEFAULT. A non-default loader takes a screenshot instead of saving a cached page, and reads text through FileUtil.readInternalText instead of passing an empty string. Other classes do the same comparison through other fields: resourceMode, loader, loaderMode, encryptType and epubSourceType. The activity assigns only epubSourceType from the "intent_epub_source_type" extra. So the fields probably drift apart, and this view may take the DEFAULT path when another loader was chosen.

I am pointing every reader and the one writer at a single field, resourceLoader. Copying the value into each old field would keep the duplication and leave the same risk. The edits in this file only rename the field, so both branches keep their behaviour. The old fields need a look to check that nothing else still reads them before they are dropped. A test should set the loader through the intent and check that the screenshot path and the cached-page path each run under the right loader.